Several fragments and row render models override their binding inflater with a bare `::inflate` reference and rely on type inference, which is fragile because the generated binding `inflate` is overloaded. These overrides should resolve unambiguously to the three-argument form so the project keeps building reliably.

In this fragment, `inflater` is overridden with `SimpleRecyclerviewFragmentBinding::inflate` and no declared type. Generated binding classes overload `inflate`. One form takes only a `LayoutInflater`; another takes a `LayoutInflater`, a nullable `ViewGroup` and a `Boolean`. An override property without a declared type gets its type from its initializer, so choosing the overload depends on how the compiler infers it. That is probably why this is fragile.

I will declare the type as `(LayoutInflater, ViewGroup?, Boolean) -> SimpleRecyclerviewFragmentBinding`. That pins the three-argument overload and needs imports for `LayoutInflater` and `ViewGroup`. I prefer this to a lambda wrapper because it keeps the plain reference and matches what the base class probably expects. The same fix goes into `QuestionnaireOverviewFragment` and into every `getInflaterFunction()` override in the render models. The main check is that the project compiles. A small test could also confirm that the fragment still inflates its binding and that the recycler shows up.